The designer registers its default cell editors by looking each value type up by its class name string. It caches the result in static fields and wraps any lookup failure as a NoClassDefFoundError. This is noisy, hard to read, and not checked by the compiler. A renamed or moved class only fails at runtime, when a workbook is opened. I want the editor registrations in DesignJWorkBook to name their types directly, so the compiler catches mistakes and refactoring tools can follow the references. The same kind of cleanup applies to the other designer classes that register editors or query table data by type.

Today the DesignJWorkBook(WorkBook) constructor calls getGrid().setDefaultCellEditor six times. Each call pairs a value type with an editor: DSColumn, ExpandSerial, Formula, Chart, BiasTextPainter and java.awt.Image, matched with LinearDSColumnCellEditor, ExpandNumberCellEditor, FormulaCellEditor, ChartCellEditor, BiasTextPainterCellEditor and ImageCellEditor. The Class argument is never named directly. A package-visible static field such as dsColumnClass is checked for null; if it is null, a private loadClass helper calls Class.forName with a hard-coded string, stores the result in the field, and turns ClassNotFoundException into NoClassDefFoundError.

The behaviour is correct, but the form is the problem. The type names are strings, so a typo or a package move compiles cleanly and breaks only when the constructor runs. The lazy-cache-in-a-static-field idiom also hides a plain intent behind a ternary with an assignment in it. There is even a comment admitting that the java.awt.Image lookup can never fail.

The fix is to use class literals: DSColumn.class, ExpandSerial.class, Formula.class, Chart.class, BiasTextPainter.class and Image.class, with the matching imports. After that, the six static fields and loadClass have no purpose, and I will delete them. The fields are package-visible rather than private, so I should check that nothing else in com.fr.design reads them before removing them. Deleting them is better than keeping them and assigning literals to them. A class literal is already a constant the runtime resolves, so a cache adds nothing.

I also looked at keeping reflection to avoid a compile-time dependency on the chart or report painter packages. But the file already depends on com.fr.report (WorkBook, FloatElement) and on editors such as ChartCellEditor. Those editors are themselves tied to these types, so there is no real decoupling to preserve. One subtle difference remains. The old code resolved a class only on the first constructor call; a literal makes the reference resolvable by the verifier and at link time. In practice these classes ship together, so I do not expect a change in behaviour. The registration order and the editor paired with each type stay the same.

The same pattern appears elsewhere, and I intend to clean it up consistently. DesignerFrame registers the same cell editors and also the Formula, Chart and Image float editors through its own cached fields. CellElementEditorPane's getCellValueClass uses class$ for Object, ChartPainter, Image, BiasTextPainter and ExpandSerial. EmbbedTableDataPane looks up EmbeddedTableData by name for getTableDataNames and clearAllTableData. In each of these files, the now-unused fields and helpers should go, and the imports (ChartPainter, Image, the report painter types) need adding. I also need to confirm that EmbbedTableDataPane already imports EmbeddedTableData or add the import.

For testing, I would construct a DesignJWorkBook around a WorkBook and assert that the grid's default cell editor for each of the six types is an instance of the expected editor class. A similar check on the DesignerFrame setup path should also cover the three float editors. For CellElementEditorPane, getCellValueClass should return ChartPainter.class for a Chart value, Image.class for an image, BiasTextPainter.class and ExpandSerial.class for those values, and Object.class otherwise or when no cell element is set.